On the update screen, the loading dialog can stay up forever. This happens when the pre-check callback fails, or when it succeeds while the app is in the background. Separately, registering the wifi change listener a second time can leave duplicate receivers. The dialog should always close, and only one receiver should be registered.

Today the callback's success path calls checkAccess() only when CommonUtil.isAppOnForeground reports the activity is in front. If the app is backgrounded, nothing happens. The failue() override is empty. Both paths leave the load dialog showing, and nothing else dismisses it. I add dismissLoadDialog() to the background branch of the success path and to failue(). I'm assuming checkAccess() handles dismissal itself on its own path, which I should confirm. I'm not moving dismissal to one shared spot, because the foreground path still needs the dialog while checkAccess runs.

For the receiver, the registration method can probably be called more than once. The same mWifeBroadcast instance would then sit in LocalBroadcastManager twice. I call lbm.unregisterReceiver(mWifeBroadcast) right before registering. LocalBroadcastManager tolerates unregistering a receiver that isn't registered, so the first call is fine, and onDestroy's single unregister still cleans up. Tests should cover three things: the dialog closes on failure, the dialog closes when the check finishes in the background, and repeated registration delivers each broadcast only once.